The bottom-bar composable lambdas in `ComposeLambda2` only work by casting the `Composer` they receive to a concrete internal implementation class. They then drive it through one- and two-letter methods and fields such as `W`, `p`, `N`, `Q`, `K`, `h0`, `f`, `S` and `T`. Text, icons, padding values, text styles and mutable state also come from types with unclear names.

This makes the code hard to read and review. It also ties it to one implementation class. The lambdas should use the public Compose runtime API directly, with readable names, and behave exactly as they do today.

Each branch of `ComposeLambda2` takes `p2` as a `Composer` and immediately casts it to `r_2`. After that, everything goes through members whose meaning I have to infer from use:
- `W(key)` and `p(false)` bracket conditional sections.
- `N(flags, changed)` gates the body, and `Q()` is the skip path.
- `K()` and `h0(value)` read and write a remembered slot, and `p0.m_2.a` is the empty marker.
- `f(x)` is a change check.
- `S` tells whether the composer is inserting.
- `a0()`, `k(factory)`, `k0()` and `p(true)` bracket emitting a layout node.

The problem is not wrong behaviour. The problem is that none of this can be read without knowing that implementation, and the cast hard-codes a dependency on it.

These uses map one-to-one onto the public `Composer` interface:
- `W` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `p(true)` becomes `endNode`.
- `K` and `h0` become `rememberedValue` and `updateRememberedValue`.
- The empty marker becomes `Composer.Empty`.
- `f` becomes `changed`, `S` becomes `inserting`, and `Q` becomes `skipToGroupEnd`.
- `a0`, `k` and `k0` become `startReusableNode`, `createNode` and `useNode`.
- `l()` becomes `currentCompositionLocalMap`, `j(local)` becomes `consume`, and `T` becomes `compositeKeyHashCode`.

With that mapping the cast to `r_2` can go away entirely, and `composerImpl` becomes just the composer. Some of these members are marked internal, so the file needs an opt-in to `InternalComposeApi` at file level. That is simpler than annotating every lambda.

The real trap is `N`. It takes the flag bits first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap the arguments carefully in all five call sites: the `(buttonToken and 17) != 16` cases and the `(value and 19) != 18` cases. Getting this backwards would turn skipping into a type error at best and silently wrong recomposition at worst.

I keep the group keys exactly as they are (-2034470572, 768879044, 1517384726 and so on) so that slot-table identity does not shift. I also keep the `(buttonToken shl 3) and 112` and `and 6` flag arithmetic unchanged.

The node-emission block compares `rememberedValue()` against an `Int` hash. It still works through `equals` on the boxed value, and I keep that comparison as it is.

For the opaque types, I alias `m0_2` to `PaddingValues`, `U_2` to `TextStyle` and `Y_2` to `MutableState`. This keeps the bodies unchanged while making the imports honest. I could rename every use instead, but aliasing keeps this change focused on the composer calls.

The `I2_2.c` and `j0_2.a` calls are the Material text and icon composables, with the same long parameter lists and default masks (131070, 130042). I route them through a named Material3 entry point that accepts the same arguments. `B0.r_2.a` is the `Modifier` companion, so I use `Modifier` directly.

Once this is done, the `r_2`, `I2_2`, `j0_2` and `N.m0_2` imports become unused and should be dropped. I also still need to confirm that the Material3 interop object really exposes `Text` and `Icon` with these exact signatures.

Tests should pin down that behaviour is identical:
- The text lambda skips when `(token and 17) == 16` and renders otherwise.
- The padding lambdas skip only when `(value and 19) == 18`.
- The indicator is drawn only for `YOUR_FEED`, or only when the selected entry's `g` is null or empty.
- In the dialog lambda, `onShowDialog` and `onDismiss` are remembered once, while `onConfirm` is rebuilt whenever `actionHandler` changes.